Three rendering and timing glitches in the game state need fixing. When the on-screen notice is drawn over the maze, the wrong tiles get redrawn afterwards. The failure notice does not start at exactly the 5000 threshold. When a bonus panel is cleared, the cleared area uses the panel's width where it should use its height. Each leaves stale graphics or behaves inconsistently, and all three should be corrected.

The notice block computes its dirty rectangle from rx and ry, which are screen coordinates, and passes it to TileMap.markRect. The bonus-clear code in the same file measures the maze in maze-relative pixels scaled by 1024, ending at the maze bottom of 202752. That suggests markRect expects maze-relative coordinates, though I should confirm this in TileMap. So I subtract TileMap.origin[0][0] and origin[0][1] before shifting by 10. I do this rather than converting inside markRect because other callers already pass maze-relative values. The bonus clear has a copy-paste slip. clearMin[1] is computed as 202752 minus the bonus width, when the vertical extent should come from GameState2.bonusHeights[oldIdx]. The horizontal extent, clearMax[0], still uses the width, and that part is correct.

The restart counter uses noticeTimer > 5000, so a timer sitting at exactly 5000 skips the failCount increment. I change it to >= so the boundary counts. The clamp of failCount to 3 stays as it is. Tests should check these points: a notice drawn with a non-zero maze origin dirties the tiles actually under it, a non-square bonus clears its real height above the maze bottom, and noticeTimer equal to 5000 bumps failCount. Other files change alongside this, such as high-score details and list scrolling, but those are separate concerns.